The drip editor and background changer tests each carry their own copy of the helpers that read an image view's bitmap and tap a strip item, and another test imports one of them from DripEditorTest. The shared test support should provide these helpers once, so the editor tests stay in step.

Right now DripEditorTest and BackgroundChangerTest each define a static shown(ImageView) that returns the view's bitmap when its drawable is a BitmapDrawable and null otherwise. Each also defines a private static pick(RecyclerView, int) that clicks the child at the given position and then calls settle(). The two copies are identical. A third test reaches into DripEditorTest with a static import of shown while also importing EditorTestSupport.*. That ties one test class to another just for a utility, and any tweak to a helper has to be made twice.

EditorTestSupport is already where settle() and the colour-tolerance check live, and the tests pull it in with a wildcard static import. So I move both helpers there as package-private statics, which needs the drawable, ImageView and RecyclerView imports. I then delete the copies from both test classes and drop the DripEditorTest.shown import from the third test, which already gets everything from the wildcard. I keep the behaviour exactly as it is, including the null return for non-bitmap drawables and pick indexing visible children rather than adapter positions. The existing editor tests should still pass without any edits to their bodies.